The helper that draws an off-screen view into a bitmap sits in the shared activity base class, even though it is a rendering utility and not activity behaviour. It should live with the chart and graphic drawing code and keep producing identical images for saved and shared results.

Right now BaseActivity holds a protected static getBitmapFromView(view, width, height). It creates an ARGB_8888 bitmap of the given size, draws the view's background into it (or fills it with white when there is no background), then draws the view on top. It has nothing to do with the receivers, handlers and toasts the base class otherwise handles. Subclasses such as MultipleResultsActivity and the single-measurement pager activity pick it up only through inheritance.

I am moving it to TM30ColorGraphicFragment, which is the better home for drawing code, and giving both activities a static import of it from there, so their call sites stay the same. Once it is gone, the Bitmap, Canvas, Color and Drawable imports in BaseActivity have no use, so I drop them too. The body has to stay exactly as it is, including the white fallback when there is no background. A test should check that a saved or shared capture has the requested size and a white backdrop for a view without a background.